Opening the forum post detail screen for a post that has pictures is unreliable: the code that lays out the post's images treats each entry of the post's resource list as a specific picture class instead of the element type the list actually declares. If the list holds a different kind of resource, the screen can fail while building the image rows. The detail page should display every picture a post carries, in the same one-to-three rows of up to three images, whatever concrete resource objects the forum data provides.

Today, when a ForumInfo has resources, the detail activity splits info.getResourceList() into up to three horizontal rows. Sizes up to three fill llItem1. Up to six fill llItem1 with indices 0 to 2 and llItem2 with the rest. Up to nine fill llItem1, then llItem2 with indices 3 to 5, then llItem3 with indices 6 onward. For each index it inflates item_gv_forum_detail_pic, finds iv_pic, and hands a path to MainApplication.imageLoader.displayImage along with MainApplication.options. Every one of those six call sites first casts the list element to PostPicInfo and only then calls getResourcePath().

That cast is the problem. The list's declared element type already has getResourcePath(), so the cast adds nothing at compile time. At run time, though, it is a narrowing check. If the objects the forum data puts into the resource list are not PostPicInfo instances, which is probably the case for detail data, each cast throws ClassCastException. Rendering the post then breaks as soon as there is even one picture. Even if the objects currently happen to be PostPicInfo, the cast ties this screen to one concrete class for no reason.

The fix I want is to drop the cast at all six sites and call getResourcePath() directly on whatever info.getResourceList().get(i) returns. After that, nothing in the file refers to PostPicInfo, so its import goes too. I considered keeping the cast behind an instanceof check. That would silently skip pictures of any other type instead of showing them, which is worse. Changing the entity so it stores PostPicInfo would reach into ForumInfo and its parsing, and this screen has no need for that. Pulling the repeated inflate-and-display block into a helper would be a nice cleanup, but it is a separate concern. I'll keep this change to the type problem so the row-splitting logic stays exactly as it is.

The layout behaviour itself doesn't change. The size thresholds of three, six and nine, and the index ranges per row, are the same as before. A list with more than nine entries still matches none of the branches and shows no pictures, just as now. I'm not altering that here. A null path from getResourcePath() goes to the image loader unchanged, as it did before. The only difference is that reaching getResourcePath() no longer depends on the runtime class of each element.

No other code needs to change for this to compile, provided getResourceList() is declared with an element type that exposes getResourcePath(). The project should still build, and I should check ForumInfo to confirm the declared generic type. I'll also search for other places that cast resource list entries to PostPicInfo, since they probably carry the same risk. That is a follow-up, not part of this edit.

A test should build ForumInfo objects whose resource lists contain resources that are not PostPicInfo. It should use list sizes of one, three, four, six, seven and nine, and open the detail view for each. It should check that nothing throws and that llItem1, llItem2 and llItem3 receive the expected number of child views for each size. It should also check that displayImage is called with each entry's resource path in list order. A case with a PostPicInfo-backed list, if that type still fits the declared element type, would confirm nothing regressed.